The row binding in the activity info popup's list adapter still writes explicit casts such as (EditText) and (ImageView) around every holder.getView call, even though the holder already returns the right view type for the variable it is assigned to. The same leftovers appear in several other screens. I want them cleaned up so the binding code reads plainly, with no change in behaviour.

In bindItem each view type looks up its views through holder.getView and casts the result. Name-value rows get two EditTexts, text rows get one, and image rows get an ImageView that Glide loads into. These casts compile away to nothing useful: getView probably infers its return type from the assignment target, so writing the cast again is just noise. Every use in this method assigns straight to a typed local, so I can drop the cast and let inference do the work. The DelayedTextWatcher bindings, the tag and click listener on img_layout, and the Glide call stay exactly as they are.

This changes no behaviour. If a layout ever puts the wrong widget under one of these ids, the ClassCastException still happens at the same assignment, just from the implicit check. Where getView's result goes straight into a method argument with no typed target, the explicit cast may still be needed, so I leave those alone. I'm doing the same sweep in the related detail activities and the presenter so the style stays consistent. There is nothing new to test. It only has to compile, and all three row types should still bind and display as before.